Several Swing panel classes build their layouts with placeholder local names such as tp2, d0, p2, panel2, and paramBoolean1. A reader cannot tell which panel, row, or dimension each one holds. In ObjectDetailPanel the member table's wrapper panel and its preferred viewport size both have such names. The wanted outcome is names that say what each variable is, with no change in behaviour or layout, so the construction code is easier to follow and maintain.

In ObjectDetailPanel the constructor wraps the member table via memberTable.createPanel() into a local called tp2. It gives tp2 a minimum height of 55 pixels, adds it to tablePanel at BorderLayout.CENTER, and the split pane then takes tablePanel as its top component. createMemberTable reads the table's preferred scrollable viewport size into d0 and resets the height to 55 while keeping the width. Both names hide intent. I'll rename tp2 to memberTablePanel, since it is the member table's panel, and d0 to size.

This is a rename only. Every expression keeps its receiver and arguments, and the comments about the 55-pixel height still fit. The only thing to watch is collisions: memberTablePanel must not shadow a field, and size must not clash with anything in createMemberTable. The other panels get the same treatment, with names taken from the role each one plays: row, column, or constructor flag. Tests can't really pin down a rename. Compiling the project and a quick visual check of the split pane's minimum height and initial sizing are enough.